The rate-us dialog opened from the settings screen gets all of its behaviour from six helper classes named only RatingDialogHolder$1 to $6, and the settings screen imports each by that name. The names say nothing about what each piece does: sizing the gesture guide, showing the star level, cancel, OK, touch on the guide and the guide animation. The "$" form also clashes with the names the compiler gives to a class's own nested classes. I want these pieces to have clear names, live with the dialog holder, and behave exactly as they do now.

Right now SettingsActivity builds the rating dialog and wires it to six separate classes, RatingDialogHolder$1 through $6. One is posted to size the guide layout. One is the rating bar change listener. One is the cancel click and one is the OK click. One is the guide's touch listener, and one is posted with a 200 ms delay to run the guide animation. The cancel and OK listeners close the dialog through the static RatingDialogHolder.currentDialog, and the holder's doc comment points readers to those numbered names. The numbers give no hint of what each class is for. A top-level class whose name contains "$" also takes the binary name the compiler would give RatingDialogHolder's own first anonymous class. So I expect the two to clash as soon as the holder gains any anonymous class.

I'll make the six pieces static nested classes of RatingDialogHolder, with names that describe their roles: GuideSizer, RatingLevelListener, CancelClickListener, OkClickListener, GuideTouchListener and GuideAnimation. I'll also reword the doc comment. Anonymous classes or lambdas inside the rateus code would also work. But that would make the activity method much longer and split the code that reads currentDialog across files. Keeping the pieces next to the static field keeps the dialog logic in one place. Each class keeps the same constructor arguments, so the call sites in SettingsActivity change only in the class names, and the six imports go away.

The behaviour must match what the old classes did. The level listener rounds the rating up. At zero or below it clears the text and disables OK. Otherwise it shows the matching entry from R.array.rating_levels. OK opens the store page for five stars and the feedback e-mail for fewer, and closes the dialog either way. The "RATING_GUIDE" preference still limits the guide to the first opening. CancelClickListener dereferences currentDialog without checking it. That is fine as long as the dialog is assigned before any click can reach it, and the activity assigns it right after wiring the listeners. I still need to delete the old $-named class files and search the project for any other references to them.

A test should check these cases. A rating of 0 leaves OK disabled and the level text empty. A fractional rating picks the level above it. Cancel and OK both dismiss currentDialog. Five stars and four stars lead to different destinations. GuideSizer sets the guide's height to the dialog view's height.